When a secure firmware update starts and the cloud returns no bootloader command for the beacon, the app crashes. When the cloud request fails, the update is left half-finished. In both cases the update should end cleanly and be handled as a failed DFU.

The presenter fetches secure commands of type BOOTLOADER for the scanned device. In onSuccess it passes `response.getContent().get(0)` straight to `connection.enableSecureDfu`. The existing comment already admits that an empty list would throw. In onError it shows UPDATE_FAILED and hides the progress indicator, but it never runs the presenter's normal DFU failure handling. So whatever cleanup `onDfuFailed` does is probably skipped there. I should check what it does, since it may also touch the view or the connection.

The fix is to guard the empty list in onSuccess, call `onDfuFailed()` and return before enabling DFU. I'll also call `onDfuFailed()` at the end of onError. I'd rather route both paths through the one existing failure handler than copy view calls into each branch. One thing to check is that onError now calls the view state methods and then `onDfuFailed`. If that handler sets the same state, the work is duplicated but harmless. Tests should cover three cases: an empty content list leads to the failure path and never calls `enableSecureDfu`, a cloud error triggers the failure handling, and a non-empty list still passes the first command on.